The video view's playback state is tracked with bare integers like 5, 3, 2 and -1 spread across its listeners and surface callback. That makes the state machine hard to read and easy to break. These states should be referred to by meaningful names everywhere, with behavior unchanged.

In the completion handler, HackedVideoView's currentState and targetState are both set to 5. A comment exists only to explain that this means neither the playback state nor the target state still asks for playing. Other handlers use bare values too, with only comments to show what they mean. The prepared listener writes 2 and checks targetState == 3. The error listener writes -1. The surface holder callback tests currentState == 3. Anyone reading or editing one handler has to remember the numeric protocol, and a typo would silently change playback.

I'll give HackedVideoView named constants and use them at every site: STATE_PLAYBACK_COMPLETED, STATE_PREPARED, STATE_PLAYING and STATE_ERROR. Putting them on the view keeps them next to the fields they describe, which is better than local constants in each listener. Each constant must keep its exact current value so the comparisons behave the same. Other files probably use these numbers too, so I still need to search for remaining literal state assignments. A test should pin completion leaving both states at STATE_PLAYBACK_COMPLETED.